Several local variables and parameters in the session activity have names that say nothing about what they hold. There is `val` for the fullscreen flag, the SPP toggle state and document-list availability. There are underscore-prefixed locals such as `_uuid`, `_employee` and `_avatar`, a single-letter `b` for a toggle button, and a misspelled `succes` in the sign-in callback. Readers must trace each one back to find its meaning. The wanted outcome is clear, descriptive, correctly spelled names throughout, with no change to behaviour. The same cleanup applies to similar vague names in related classes.

The session activity works correctly today, but its locals read poorly. In the resume path, `val` holds the result of `isFullscreenSet()`. It sets the fullscreen button's checked state and decides whether `moveTopBarOut()` runs. In `toggleSppClicked`, the view is cast to a `ToggleButton` called `b`, and its checked state lands in another `val` that is stored through `setSppEnabled` and picks which toast to show. The avatar helper uses `_uuid`, `_employee` and `_avatar`. That underscore style looks like the field prefix used elsewhere, such as `_documentListToggle`, which is probably misleading.

There is no functional fault, only the cost of reading. Three unrelated booleans share the name `val`, so a reader scanning for "val" gets noise. The typo `succes` in the `IAction<Boolean>` callback of `onSignInResult` also makes searching harder. I'll name each thing after what it represents: `isFullscreen`, `sppEnabled`, `toggleButton`, `uuid`, `employee`, `avatar`, `success`, and `available` for the document-list listener parameter. I could instead pull the repeated boolean reads into small helper methods, but that changes structure for no gain. Plain renames keep the review trivial, and each one is scoped to a single method body.

There are a few edge cases. None of the new names may shadow a field in the class or in `FlexNetActivity`. `success` and `available` are parameters of anonymous classes, so they must not collide with outer fields the bodies use. Renaming a parameter of an overridden method such as `execute` or `onDocumentListAvailabilityChanged` does not affect the override in Java, since only the signature types matter. The behaviour stays unchanged. The avatar path still dereferences the employee without a null check, as the existing comment assumes, and I'm not altering that here.

The same pass covers sibling code with similar names. `SerialPortService` has an `obj` that becomes `enabled`. The JSON parameter loop in `HttpRequestAsyncTask` uses `i` and becomes `parameter`. The `DownloadListener` and `WebViewClient` overrides in `Document` have placeholder parameter names `s`, `s1`, `s2`, `l` and `bigIcon`, which become `url`, `userAgent`, `contentDisposition`, `contentLength` and `favicon`. `FlexNetActivity` has the private fields `list` and `map`, which become `providers` and `resultCallbacks`. Those fields are private, so no subclass can depend on their names.

A test cannot observe a rename. The useful check is that the project compiles and existing behaviour holds. Toggling SPP should still persist the setting and show the matching toast. Resuming with fullscreen set should still check the button and move the bar out. A failed sign-in should still show the connection toast.